The authentication filter fails on ordinary input. Responses carry a malformed Content-Type. Some client records have no stored wrong-attempt count and make the filter throw. Authorization headers shorter than five characters raise an exception instead of being treated as absent. Passwords containing a colon get rejected. Each of these should be handled gracefully so that valid clients authenticate and bad input gets a normal error response.

In `doFilterInternal` the content type is written as "application/json,charset=utf-8". The comma makes the charset part of the media type instead of a parameter, so clients may not recognise it as JSON. The fix is to use a semicolon. The wrong-attempt limit comes from `Integer.parseInt(jsStr.get("wrongnum") + "")`. When the client record has no "wrongnum" entry, this throws, probably because `get` fails on a missing key, or because parsing fails on a "null" string. `jsStr.optInt("wrongnum")` returns 0 in that case. The existing `wrongCount != 0` branch already treats 0 as "no limit configured", so no other logic has to change.

Header parsing has two problems. `encodeStr.substring(0, 5)` throws for any header shorter than five characters. Even when it doesn't throw, `contains("basic")` on a five-character slice is just a loose prefix test. A case-insensitive `startsWith("basic ")` avoids the exception, and it also requires the space that the later `substring("Basic".length() + 1)` depends on. The decoded credentials are split on every colon, so a secret containing ":" gives more than two parts and hits the `arr.length != 2` check. Splitting with a limit of 2 keeps everything after the first colon as the secret. Tests should cover a missing "wrongnum", a short or empty Authorization header, a secret containing a colon, and the exact Content-Type string.